The launcher activity's test only checks that the book list shows and that tapping a book opens its songs. Book browsing now has its own coverage, so this test repeats it while leaving the launcher's real startup work untested. Startup resets the store flag, initialises the ad SDK once, saves default settings and then applies remote configuration. The launcher also reopens a song when the user taps the "now playing" notification. A regression in any of these would go unnoticed. The launcher's test should check that startup work and the notification path instead.

Today the launcher test builds WorshipandPraisesActivity, counts five entries in the book list, taps the third and follows the intent into SongPickerActivity to count asset songs. The new SongPickerActivityTest already opens books from the launcher through its openBook helper and checks their song lists. So this test adds nothing, and what the launcher does on its own goes unchecked: its start-up work and its handling of a relaunch from the player.

For start-up I want one test that shows three things. First, the store flag is set correctly. I set WpUtil.isAmazonApp to true beforehand and expect it false afterwards, because under the test runner the app is not an Amazon build. Second, the APS ad SDK gets initialised. I reset the private static "initialized" field on AmazonApsAdUtil with ReflectionHelpers and expect it true after launch. Third, remote configuration works in two stages. Defaults are written to shared preferences first. A fetch from the shared TestServer then overrides them. Both of the first two values are static state that lives on across tests in the same JVM, so each must be forced to a known value before the launch. Otherwise the result depends on the order the tests run in.

The remote config needs two launches. For the first, I point the "remoteconfig.url" system property at a file the test server doesn't serve. A failed fetch must leave the saved default for PrimaryBaseUrl in place. I check that right after setup, and I clear the property in a finally block so it can't leak into other tests. The second launch uses the normal config location. The fetch is probably asynchronous, so I wait with Idle.until until PrimaryBaseUrl holds the test server's base address. Only then do I check another value from the served file: mxCountB4Invite should be 6. Both launches share the same default preferences within the test, which is exactly what shows the second fetch overwriting the first run's defaults. I'd rather drive this through the real activity and a local server than call the config code directly, because the wiring into onCreate is what could break.

The second test covers the notification path. When the intent's action is "bySongViewerPlayer" and it carries a PraiseItem under "SongBook", the launcher should go straight to SongViewerActivity with that same item. I build the activity with such an intent, take the next started activity from the shadow, and check the component class and the song title carried through. The old imports for ListView, R and IdRes can go, since the list checks now live in the picker test.

Alongside this, SongPickerActivity.openSongFromLine needs a fix the picker tests rely on. A parsed result line has no url or pdf file, so a server song would open without its address. The method should look up the listed PraiseItem with the same path and open that item in place of the bare parsed one.